When the share server replies with an empty body or a result that has no data, sharing a news item crashes instead of failing cleanly. The app should report a failed link so the user sees the usual "当前分享链接异常！" toast and no share board appears.

In ShareUtils, two onSuccess handlers parse the response with Gson into an ApiResult. They then call callBack.onLinkResult(true, apiResult.getData().toString()) with no check on the result. Gson's fromJson probably returns null for an empty string. The handlers would also fail when the JSON parses but the data field is missing. Either way, the chained call throws a NullPointerException inside the success path, so the user never gets the existing failure handling.

I want to guard right after parsing. If apiResult or its data is null, the handler calls onLinkResult(false, null) and returns. That sends the reply into the same failure branch the callback already uses for a bad link. I would rather do this than catch the exception, because a missing payload is a normal failed link, not a crash to hide. Both handlers have the same shape, so both get the same guard. A test should send an empty reply to the shareUrlNew endpoint via shareNews, wait for the toast, then assert its text and that no dialog appears.